After a profile save or registration finishes, the code in ProfileEditBaseActivity shows its result toasts through throwaway local variables that are never used again. This adds clutter for no benefit. The same toasts should appear, written in the simpler chained style, with no change in behaviour.

In the completion handler, I dismiss the progress dialog and branch on whether result is empty. On success during registration, a toast with R.string.sikerreg is created and shown. On failure, a toast with the result text is shown. Both use Toast.LENGTH_LONG. Each one first stores the Toast in a local, named toast or msg, and then calls show() on it. Neither local is read anywhere else, so keeping them only adds noise.

I'll chain makeText(...).show() in both places. The context, the message, the duration and the order relative to the mGaTracker.sendEvent call all stay exactly as they are. Nothing else in the handler changes: not the setResult/finish path, not the profile-modify event, not the dialog dismissal. This is purely a cleanup. A test only needs to confirm that the same long toasts still appear for a successful registration and for an error result.